The business zone filter popup stays empty for good after its zone list fails to load. The request only runs when the popup is first built, so after a network error the popup closes and every later open shows nothing. Opening the popup again after a failure should fetch the list again. Once the list has loaded, opening the popup should not trigger another request. Users who hit a brief network drop should be able to recover without restarting the screen.

Right now the FreshApi.businessZone request is made inline in initRecyclerView. On success it fills the adapter. On HttpFail it dismisses the loading indicator and the popup. The comment claims that the next initRecyclerView call tries again, but initRecyclerView is probably only called once, when the popup is built. I still need to confirm that in the base filter. If it is called once, a single failure leaves the adapter empty permanently. show() then calls super.show and skips its re-marking of the selected item, because adapter.data is empty. The user just sees a blank list.

I'll move the request into its own loadZone method. I'll also keep a loadFailed flag that is set in HttpFail and cleared at the start of every load. In show(), after super.show, I'll call loadZone only when the flag is set. I'm not keying the retry on adapter.data being empty. A request can still be in flight while the adapter is empty, and a successful response can also be an empty list, so that check would cause duplicate or endless requests. Reloading on every show would also waste calls once the data is already there.

Clearing the flag before sending the request means that opening the popup again while a retry is pending does not send a second one. If the retry fails too, the popup closes again and the next show tries once more.

A test should check four cases:
- a failed first load followed by show sends exactly one new request;
- a successful load followed by repeated show calls sends none;
- show during an in-flight retry sends no duplicate;
- after a successful retry, the selectValue marking applies.